The split-pair placement in NovaSplitPairPlacement does not build: the calls that position the two children are not written in a form Kotlin accepts for Compose's placement API. It should compile and keep the current layout: kind 1 without RTL mirroring, other kinds mirrored, second child one gap below the first.

Right now `invoke` calls `scope.place(first, 0, 0, 0.0f)` and `scope.placeRelative(first, 0, 0)`, passing the `Placeable` as the first argument. But `place` and `placeRelative` are member extensions of `Placeable.PlacementScope` with `Placeable` as the receiver. Kotlin cannot call a member extension by passing the extension receiver as an ordinary argument, so this code probably does not compile. The fix is to bring `scope` in as an implicit dispatch receiver with `with(scope)` and call `first.place(...)` and `second.placeRelative(...)`. I could instead rewrite the class as a placement lambda, but callers probably rely on it being a class that can be invoked with a scope, so the smallest change is to keep the `invoke(scope)` signature.

The positions stay the same: the first child at (0, 0), the second at (0, `first.height + gap`), and an explicit zIndex of 0.0f for kind 1. A test should check both branches in LTR and RTL. For kind 1 the x position should stay unchanged in RTL. For any other kind it should be mirrored. In both cases the second child's y should equal the first child's height plus the gap. Other placement code in the project that uses the same argument-passing form probably needs the same fix.